The Webview screen's code is hard to read. The two intent extras are held in single-letter variables, `i` and `p`, which hide which one means "About" and which means "Privacy". The web view lookup also uses a cast that isn't needed. I'd like this tidied up without changing which page loads, so the next person can follow the logic at a glance.

Right now `onCreate` reads the "About" and "Privacy" string extras into `i` and `p`. If `i` is non-null it loads the keyboard app site, otherwise if `p` is non-null it loads the privacy policy. If neither is set, nothing loads and the progress dialog stays open, as the existing comment says. The view lookup is `findViewById<View>(R.id.webview) as WebView`, which asks for a plain View and then casts it. I'll rename the two variables to `about` and `privacy` and use the typed `findViewById<WebView>` form, which gives the same result without the separate cast. This matches the same cleanup being done in the other screens, such as the list lookup in ThemesActivity.

Behaviour has to stay exactly the same. "About" still wins when both extras are present, and the case with neither extra still loads nothing. That leaves the comment accurate as written. The `webView!!` uses and the JavaScript and scrollbar settings stay as they are. A test should check the URL loaded for About only, Privacy only, both extras, and neither extra.